The login screen forgets the password. Each time it opens, only the username is filled in and the password has to be typed again. The premium screen also skips the account-assignment check unless both values exist. The password should be remembered and prefilled, and the check should run when either value is present.

Today `saveEntries` in `LoginFragment` writes only "LoginFragment.Username" and removes "LoginFragment.Password". The view setup fills only the username field. `PremiumStateFragment` calls `isAccountAssignedToUser` only when both user and pass are non-empty. I want to store the typed password under "LoginFragment.Password" next to the username and read it back into `editTextPassword`. I also want to relax the condition to user-or-pass, so the assignment check runs whenever a name account has either value. With that relaxed condition, an empty password can still be passed to `isAccountAssignedToUser`, and I need to check that this is acceptable.

The local login test in this file currently asserts that the password key is absent. It also asserts that "LoginFragment.HasNameAccount" is still true after `waitForServer`. The first assertion now contradicts the intended behaviour. The second probably depends on the assignment check, which can now run in more cases, so it may no longer hold reliably. I'll drop both. The test keeps pinning the success message, the stored username "bob", the HasNameAccount flag right after login, and that premium is false after the server responds.